Several places in the code cast a value to the type it already has, for example the result of getAll() on the questions database in DBHelper's stats methods. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code with the pointless casts gone and behaviour unchanged, leaving a cleaner build.

In getAllStats, getStatsForSet and getStatsForTopic, the result of getQuestionsDatabase(context).getAll() is cast to Map<String, ?> before it is assigned to a variable of that same type. The getAll() call probably returns that type already, so the cast does nothing and only produces a warning. The same pattern shows up elsewhere: inflate results cast to View, an array element cast to Object, and list elements cast to AbstractParameter where the list's element type probably already covers it. I drop each cast and leave the surrounding logic as it is.

The one risk is a cast that is secretly load-bearing, such as a list whose element type is raw or wider than AbstractParameter. If so, removing the cast would break compilation rather than change runtime behaviour, so a clean build is the real check. Existing stats and quiz-results behaviour should stay identical, and no new test is needed beyond making sure everything still compiles and the current tests still pass.